Posters shared for a commodity (isCommodity=1) don't seem to show their dates as stock dates; they probably still use the "最近班期" wording meant for scheduled trips. Commodity posters should label their dates as "库存日期", so buyers aren't misled about what the dates mean.

In both branches of ShareDialog that build a PosterItem, the dialog copies the incoming isCommodity flag into posterItem.isCommodity. PosterItem, however, carries both isCommodity and useStockDate. The poster rendering probably decides on the date label from useStockDate, which nothing here sets, so commodity posters fall back to the trip-schedule wording. I could teach the renderer to also look at isCommodity, but two booleans with the same meaning invite this drift again. Instead I'll drop isCommodity from PosterItem and set useStockDate from the dialog's isCommodity in both branches.

Removing the field means every other reference to PosterItem.isCommodity will fail to compile, so I still need to check for uses elsewhere, such as cloning or adapters. A test should open a commodity share with five banqis and isHiddenPrice=1. It should assert that the title and "库存日期" appear and "最近班期" does not. It should also assert that the price 699 is hidden and that only four dates show: 03-04 present, 03-05 absent.